When a note is moved into a password-protected folder, the dialog handler's comments and calls say the note is decrypted, yet its content has to be encrypted for that folder. Elsewhere, the edit screens call an "encrypt" method right before showing a protected note for editing. The folder's stored value is called a password check, even though it is an input to encryption. A note's folder is looked up through a field called "color". The crypto methods, note fields, folder value and comments should be named for what they do, so that no one who reads these paths is misled.

Today the positive-button handler of the folder password dialog has three nearly identical branches, one for each kind of view holder. Each branch does the same things. It rejects an empty password with a toast and unlocks the folder with the typed text. It saves the note's title, body, checklist items and a copy of them, plus the attachments and a copy of those. Then it calls note.decrypt with the typed password and folder.passwordCheck. If that throws GeneralSecurityException or UnsupportedEncodingException, or if saveNoteRecord(note, folder, true) returns false, the saved fields are put back. Only after a successful write does the note leave the adapter's list.

The trouble is the vocabulary, not the control flow. Putting a note into a locked folder has to turn its content into the folder's encrypted form. Still, the handler, its class comment and its inline comments all speak of decryption. The edit activities have the opposite mismatch: under a "before editing decrypt note" comment they call note.encrypt. So the two Note methods probably carry each other's names. The folder's passwordCheck is passed as the second crypto input and is better described as a salt. The Note fields are also named poorly: folders are looked up by note.color, and the text fields need names that the rest of the project agrees on. I am renaming rather than swapping call sites, because swapping would change behaviour. Every caller already uses the right operation under the wrong name.

In this file the handler now calls note.encryptFields(password, folder.salt) in all three branches. The local backups become text/heading (and text2, heading2, text3, heading3). The restore assignments in both the catch block and the failed-write branch follow the same names. The class comment and inline comments now speak of encryption: the pair that unlocked the folder feeds encryption, passing true writes the encrypted content with the new folder in one transaction, and a failed write returns the note to its state before encryption. The checklist restore still runs only when checklistMode is 1, and the attachment restore is unchanged.

The renames have to land across the project in one step, or nothing compiles. In the Note class, decrypt becomes encryptFields, encrypt becomes decryptFields, and title, body and color become text, heading and folderId. In NoteFolder, passwordCheck becomes salt. EditNoteActivity, EditNoteListActivity and MainActivity need the matching changes. That covers the getFolderById lookups, the thumbnail and showPicture calls, and the empty checks that skip saving when the password or salt is empty. One point needs care in EditNoteActivity. The title view ends up bound to note.text and the body view to note.heading. I must map the renames consistently, so that every former title becomes text and every former body becomes heading. Mixing them up in even one place would put content in the wrong field silently. The Note class, the database mapping and any sync code still need a look for other uses of the old names.

The edge cases are the failure paths. The checklist and attachment lists are held by reference, and the crypto call changes them in place, so only the copies hold the original content. Both the catch block and the failed-write branch must restore all of it. The handler must also keep calling dialog.dismiss and returning before the move when encryption fails.

A test should move a plain note into a protected folder and check that the stored text, heading, checklist and attachments come back unchanged after decryptFields with the same password and salt. It should force encryption to throw, and separately make saveNoteRecord return false. In both cases the in-memory note must keep its original text, heading, checklist items and attachments and must stay in the adapter list. The test should also check that opening the moved note for editing shows the original content.